The OkHttp-based HTTP classes import from packages named `c`, `c.a` and `d`. It is unclear what those are, and they probably do not resolve against the OkHttp 3 and Okio libraries the project uses. The adapter should build and run against the standard library packages.

This request-building class imports `CacheControl`, `FormBody`, `Headers`, `HttpUrl`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody` from `c`. It also imports `Util` from `c.a`. These are the OkHttp 3 type names, so I point the imports at `okhttp3` and `okhttp3.internal.Util`. The class body should not need edits, since only the package prefixes differ.

I could instead alias or relocate the library under those short names to match the current imports. That would hide which library is in use and tie the build to an unusual setup, so I use the real packages. `okhttp3.internal.Util` is not public API and may change between OkHttp versions. I keep it for now, but its uses probably deserve a later look.

The other classes in this package, including the interceptor and the body and response wrappers, need the same treatment. That includes replacing `d` with `okio` for `BufferedSink`, `GzipSink` and `Okio`. A test should compile the package and send a simple request with form and cache-control settings through the client.